The SDK's entry-point broadcast receiver only logs the extras of each incoming intent. Events meant for entry points, such as data-load starts and completions, player events and dismissals, never reach the host's player entry-point delegate. Those events should reach the delegate, with errors reported under the entry-point domain, so host apps can react to them.

Right now the receiver registered in BlazeSDK under ENTRY_POINTS_BROADCAST_ACTION does only one thing in onReceive. It writes the intent's extras keys to the log and drops the intent. Meanwhile the dispatcher in the players package sends data-load events both to the originating broadcaster and to ENTRY_POINTS_BROADCAST_ACTION, so entry-point intents are sent but nobody acts on them. The container side already hands its pending events to the dispatcher with the CONTAINER error domain.

I'll have the receiver pass the intent to BroadcastDispatcher.handleIntent. It will pass ENTRY_POINTS_BROADCAST_ACTION as the broadcaster id, playerEntryPointDelegate as the listener, ErrorDomain.ENTRY_POINT and the context. I'm reusing the shared dispatcher rather than decoding extras here, so the extras format and the handled-intent bookkeeping stay in one place. A null intent should just return. Context can be null, so handleIntent probably needs to accept a nullable context; that needs a look. The imports for BroadcastDispatcher and ErrorDomain come along. A test should send an entry-point data-load intent and check that the delegate receives it. It should also check that the intent is no longer pending afterwards.